When a user's avatar-and-skin entry exists but has no new avatar, the talk word list stores the literal text "null" as that user's custom avatar skin URL. The field should stay null, so downstream code treats the user as having no custom skin. It should not try to load a bogus "null" URL.

In TalkWordListFragment, after the avatar-and-skin lookup, each talkWordsNewsBean whose userId is a key in the map with a non-null child bean gets setCustomAvatarSkinUrl("" + child.getNewAvatar()). The non-null check covers the child bean only, not getNewAvatar(). So when getNewAvatar() returns null, the concatenation turns it into the four-character string "null". Anything that checks the URL for null or emptiness then sees a value and probably tries to load it as an image.

The fix is to pass getNewAvatar() straight through, so a missing avatar stays null. I could wrap it in a null guard, but passing the value through is simpler and matches the other handlers being corrected the same way. Some of the dialog-box values elsewhere still use concatenation and are a separate matter. Consumers of getCustomAvatarSkinUrl should be checked to confirm they handle null. A test should check that a child bean with a null new avatar leaves the URL null, and a real value passes through unchanged.